When the Google Fit activity sync test produces the wrong number of walks, it just waits until it times out. It never reports how many walks it found. The test should fail fast with a clear expected-versus-actual count, so duplicate or missing walks are easy to diagnose.

Right now the test records step-count deltas and runs fullSync(). It asserts the worker result is success, then calls AccessTest.waitFor with the condition walks() == 1. That polling waits for the asynchronous insert to land. The trouble is that it mixes two concerns, waiting for data to appear and checking the exact count. If the sync wrongly creates two walks, the condition never becomes true. The test then either times out or fails inside waitFor with no hint that the real count was 2. The same happens when the count is zero.

I'll split it up. First I wait until walks() > 0, which only says that some data has arrived. Then I use assertEquals(1, walks()) so a wrong count shows expected and actual directly. One edge case remains: a second walk could be written after the first shows up, and this check may not catch it. That is still no worse than before. The cursor checks on ActInstTable columns that follow don't need to change.